When two messages share the same key, the ack timeout monitor mixes them up. The earlier message's timeout task is not stopped. When it fires, it removes and verifies whatever entry now sits under the key, which is the newer message. The newer message can then be treated as timed out before its own deadline, or be handled twice. Each pending message should only ever time out on its own schedule.

Right now `pendingAcks.put(messageKey, info)` overwrites any earlier entry, but the earlier entry's `timeoutFuture` keeps running. When it fires, `handleAckTimeout` calls `pendingAcks.remove(messageKey)`, which takes out whatever the key currently holds. If the removed entry isn't `info`, the code switches to verifying that newer entry. So a stale task consumes the newer message's entry early, and the newer task later finds nothing. I want two things. First, cancel the replaced entry's future when its entry is replaced. Second, make the handler remove only its own entry by using the two-argument `remove(messageKey, info)`.

I considered keeping the `removed != info` swap, but that is exactly what lets a stale task act on a newer entry. Cancelling alone isn't enough either. `cancel(false)` does not interrupt a task that has already started, so it can't stop one that is mid-run, and the conditional remove covers that race. After this, `removed` is either `info` or null, so the swap branch can't trigger anymore and only its comment needs to change. A test should pin down that a second message with the same key survives the first message's deadline. It should also check that the second message times out on its own schedule, and that a late-firing stale task leaves the newer entry alone.